When a download on the comic or edition details screen is refused because the offline limit is reached, nothing is shown and the user gets no explanation. These screens should show an alert with the limit's title, the same way the collection tab does, so the user knows why nothing happened.

The DownloadActions object in presentation.downloads already holds the download confirmations for the edition details: a Wi-Fi prompt and the cancel prompt, both handed to dialogs.DownloadActions. Nothing handles a refusal at the limit. The view models of ComicDetailsFragment and NorsaLorFragment emit a RemoveDownloadedItemContent on errorEvents, but neither fragment observes it, so the refusal goes unseen. The design intends this content to show as the feature popup, but RemoveDownloadedItemContent, in the featuredialog package, cannot subclass the sealed FeatureDialogContent of another package. So I'll match the collection tab's behaviour and show a plain AlertDialog. Its title is content.title resolved against the fragment's context, and it has a single positive button, R.string.download_limit_dialog_positive, that only dismisses it.

Both fragments need to observe errorEvents and call the new helper. NorsaLorFragment also needs to import DownloadActions. For the test, I'll fill the store to the limit with 50 comics, tap Download on comic details, and check the alert's title text reads "You have 50 of 50 comics offline".